The home screen's machine-status polling thread never stops. It keeps making requests after its view is destroyed. Every time the view is rebuilt, another poller starts alongside the old ones, which wastes network and battery. Each poller should stop once its view goes away, so that only the current view's thread ever runs.

Today `refreshState` holds a thread whose `run` is a bare `for (;;)`. It fetches `MACH_INFO_URL`, posts the result and sleeps. Interrupting it is not enough: the loop's own comment says any exception, including the `InterruptedException` from `sleep`, restarts the loop at once. Nothing ends it, so each recreation of the view through `initViews` adds one more poller.

My fix is to make the loop run only while `refreshState == this`, with the field marked `volatile`. In `onDestroyView` I read the field, set it to null and then interrupt the old thread. The interrupt cuts the sleep short, and the loop check then fails. I prefer comparing identity over a shared boolean. When the view is rebuilt, `initViews` would reset that boolean, and an old thread that had not exited yet would carry on. A request already in flight still finishes and may post once more. The handler path probably tolerates that, but it needs a look. `onDestroyView` also assumes a poller exists, and that also needs checking. A test should destroy the fragment's view and then wait, with `FeederSteps.threadsEnd(HomeFragment.class)`, until no `HomeFragment$` thread is left.